The audio player activity is full of explicit casts that no longer do anything: every view lookup is cast to the type of the variable it is assigned to, and a few null and object arguments carry casts as well. With the current SDK these casts are redundant. They make the code noisy, and the build and IDE raise "redundant cast" warnings that bury the ones that matter. Please clean them up across this activity, matching the cleanup going on in the sibling audio activities, with no change to how the player screen behaves.

This activity looks up views all over the place: the shuffle and repeat indicators, play and pause buttons, the time and title text views, the seek bar, the music controls stub and layout, the recycler, the ad container, and the rows of the track info dialog. Each lookup is cast to the declared type, such as `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.album_text)`. On the SDK we compile against, `findViewById` is generic and returns `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. There are also four casts of another kind. `MenuItemCompat.setActionView(refreshItem, (View) null)` is one. Another is `servicePlaylist.isEqualTo((Object) playlist)`. The other two are the ad container passed to `AdHelper.loadAd` in `onCreate` and `onDelayedAdLoad`.

The need is readability and a clean warning list, not a fix for wrong behavior. The sibling activities are getting the same treatment: the `(View) null` in their `setActionView` calls, the `(LinearLayout)` in `AdHelper.loadAd`, and `(android.net.Uri) null` in `Intent` construction all go. Doing this one the same way keeps the activities consistent.

For assignments and local declarations, dropping the cast is mechanical, and runtime behavior stays the same. The generic method still performs a checked cast to the inferred type, so a wrong view type still fails the same way it did before. The null checks after each lookup stay as they are, and so does the `recyclerView` use right after lookup, which has no null check. I am not switching to view binding or caching more views. That would change structure, and the goal is a behavior-neutral cleanup.

The argument positions need more care, because inference and overload resolution work differently there. For `setActionView(refreshItem, null)`, the overloads I expect on `MenuItemCompat` take a `View` or an `int` resource id, and null cannot be an `int`. So the call should still resolve to the `View` version, as it apparently does in the sibling files. For `AdHelper.loadAd(this, findViewById(...))`, the type of `T` comes from the parameter of `loadAd`. It probably declares a `LinearLayout`, which keeps the checked cast the same. If `loadAd` has several overloads whose second parameters are different `View` types, the call could become ambiguous or pick another overload, so I still need to look at its signatures. The same goes for `isEqualTo`. If `Playlist` has both `isEqualTo(Object)` and a more specific overload such as `isEqualTo(Playlist)`, removing the `(Object)` cast would silently pick the other one and could change the sync check in the playlist refresh path. I need to confirm there is only one `isEqualTo` before dropping that cast, and keep it if there are two.

One edge case involves `R.id.music_controls`. It is looked up once as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the controls background color is set. The comment about `NO_ID` says the inflated root keeps its own id from the layout, so after inflation the id may point at the layout rather than the stub. Inference makes no difference here, because each call site still casts to its own declared type, just as the explicit casts did.

Nothing else has to change in this file. The other activities are being handled on their own. A test has to establish that behavior is unchanged. The activity should compile with no new ambiguity errors. The player controls, shuffle and repeat indicators, seek bar reset, time and title updates, the refresh spinner stopping, ad loading, and the track info dialog with its hidden empty rows should all work as before. The playlist sync path that uses `isEqualTo` should still return early in the same cases.